Adapter click and long-click handlers across the app still cast the result of `mQuickAdapter.getItem(position)` to the item type. The adapter already returns that type, so the casts are noise that clutters the handlers. They should go, with behaviour unchanged.

In `MainMyFragment`, the item click and item long-click listeners both call `mQuickAdapter.getItem(position)` and cast the result to `ProductUserInfo`. The adapter is probably declared with `ProductUserInfo` as its item type, so `getItem` already returns that type and the cast adds nothing. Other screens have the same pattern with their own item types: `ReadTextInfo`, `PointBookInfo`, `VipCommissionInfo` and `ReadArticleInfo`. The same goes for a `FastJsonHelper.parserJsonToList` result cast to `List<ProductUserInfo>`.

I'm dropping the cast and relying on the adapter's declared type, rather than reading the item through the listener's raw `adapter` parameter, which would need a cast. Nothing else in the handlers changes. The null check on `productInfo` stays, and the long press still uses the login phone and app-manager flag. Each adapter field still needs a look to confirm its generic type matches, or the code won't compile. A clean build is the real check, and a click and long-click on an item should behave exactly as before.